Some callers of TextWithoutVerticalPadding call the spoken replacement text `accessibilityDescription` rather than `contentDescription`. The data volume view is one of them. Those calls don't compile today. Both names should work and mean the same thing, so screen readers read the intended phrase.

Today TextWithoutVerticalPadding takes an optional contentDescription. When it is non-null, the function sets it in the semantics block, so screen readers read it in place of the visible text. A caller that writes accessibilityDescription, as the data volume view does for its " - max" text, has no matching parameter. I could rename the parameter, but that would break every caller that still uses contentDescription. Instead I'll add accessibilityDescription with contentDescription as its default and have the semantics block read only the new parameter. Old callers keep working through the default, and new callers pass the new name directly. If both are passed, accessibilityDescription wins. If neither is given, it stays null, so the call adds no description. I'll also note the alias in the KDoc.

A test should cover three cases. Passing only contentDescription still yields that description. Passing only accessibilityDescription yields it. Passing neither leaves the node without a contentDescription, and the text is read instead.